The countdown home screen's dialog launcher still depends on the project's old in-house dialog class and on a utility package that the rest of the app is dropping. It also declares an interface that does not match how the countdown screen calls it. Sibling dialog handlers are moving to the standard AppCompat dialog and the shared util helpers, so this launcher no longer fits with them and probably will not build once the old packages are gone. It should use the same dialog type and helpers as its siblings, be typed as the countdown screen's action listener, and hand its save callback to the date edit dialog through that dialog's current listener field. The delete confirmation and the edit dialog must look and behave exactly as they do today.

DateDialogLauncher has two paths, chosen by mode. Mode 0 inflates message_dialog and builds a dialog through AlertDialogBuilder with CommonDialogStyle. It sets the window width to the smaller of five sixths of the screen width and 320 dp, with WRAP_CONTENT height, and makes the dialog cancelable. Any other mode shows DateEditDialog under the "date_dialog" tag, then attaches a DateSaveCallback that carries the fragment and position i. The class declares ConfigViewModel, which does not describe what it is: a listener for actions on countdown items.

The sibling handlers, DateFragmentClickListener and FavoriteDialogHandler, now take androidx.appcompat.app.AlertDialog from buildDialog and use util.AppUtils, where the screen width helper is getScreenWidth. I follow the same pattern here. The builder's return type changes across the whole project, so keeping the old dialog class in this one file would leave it inconsistent with its siblings and probably broken. I also switch the declared interface to the countdown action listener that CountdownHomeFragment expects. I should check that its method signature matches the existing entry point, so that nothing else in this class needs to change.

DateEditDialog's callback field is now called selectListener, and I assign DateSaveCallback to that field instead of saveCallback. I keep the order exactly as it is: the dialog is shown first and the listener is set after. The comment already describes that order, and the save only fires on user action, so the late assignment does not race. The width arithmetic stays the same; only the helper's name changes. I should also check that nothing else still references the old AppUtils package or the old dialog type through this class, for example the DialogDismissListener constructor, which now receives the AppCompat dialog.

A test should pin down two things. For mode 0, the confirmation dialog is shown and cancelable, and its width is the clamped value: for example 900 px on a 1080 px screen at density 3, under the 960 px cap. For other modes, DateEditDialog is shown with the "date_dialog" tag, and its selectListener is a DateSaveCallback holding the given position, so the correct card is refreshed after a save.